The overlay preset groups in the catalog sit under a name tied to light effects, while the other pickers and tab pagers treat their FilterCategory arrays as generic category lists. The overlay groups should carry that same generic name, so every picker reads them one way.

Today PresetCatalog exposes a public FilterCategory[] lightEffects. It builds the array from the static Overlay lists (neonLights, lensFlares, leaks and more) through a raw List cast, with titles taken from string resources. The doc comment on layoutOptions also names lightEffects, because it reuses the same static halo and splash lists. The array is really just the overlay categories. Its special name means any shared code that walks category arrays, like the tab adapters that take a FilterCategory[] of categories, has to know about this one field.

I am renaming the field itself rather than adding a second field that points at it. A second field would be just another name for the same array, which is confusing. The contents, their order, and the shared list instances all stay the same. I only update the layoutOptions comment to match. Every caller that reads lightEffects probably needs the new name, and I still need to search for them. A test should check that the array's length, order and item lists are unchanged, and that layoutOptions still shares Overlay.halos.